The custom views read their XML attributes by hard-coded positions, not by attribute. If the order of attributes in a styleable declaration ever changes, maxListHeight and the other attributes would silently read the wrong value. Attribute lookup should be tied to each attribute's name, so reordering stays harmless.

In CustomRecyclerView.initialize, mMaxHeight comes from styleable.getLayoutDimension(0, mMaxHeight). That literal 0 only works as long as maxListHeight is the first entry in the CustomRecyclerView styleable. The comment above the call even has to explain what index 0 means. The same pattern shows up in FlowViewGroup, which reads its margin at index 0. It is also in AddImageLayout, which depends on a comment mapping 0, 1 and 2 to divider size, column count and max row count. The fix is to use the generated R.styleable.CustomRecyclerView_maxListHeight constant, which the build keeps in step with the declaration.

Behaviour should not change. The default stays mMaxHeight, which the comment says is 0. A match_parent or wrap_content value still comes back negative and still leaves the height uncapped, so I keep that part of the comment and drop the index note. A test should inflate the view with maxListHeight set and check that the cap applies. It should also check that match_parent leaves the height uncapped.